Tapping a footnote link shows a different-looking popup depending on the screen. The dashboard uses the title typeface and the news screen uses the default font, while the main text reader uses its own font. All three screens also repeat the same lookup. Footnotes should look and behave the same everywhere, so readers see one consistent popup.

Right now MaterialDashboard's mFootnoteListener walks mContentArray for the first entry whose text contains the tapped mark. It then builds a pavaraghi_dialog by hand, with no title, the G.mTypefaceTitle typeface and cancel-on-touch-outside. ShowTextNewsActivity does the same but sets no typeface at all. ShowTextActivity finds the entry the same way and hands it to showPavaraghiDialog, which loads the BZarBd font. Three copies have drifted, and that is why the popups look different. Fixing the typeface in each copy would only let them drift again. So I make ShowTextActivity the single owner: a public static showFootnote(Activity, String[], String) runs the lookup. showPavaraghiDialog becomes static, takes the activity for the Dialog and getAssets, and both other screens call showFootnote.

As before, only the first matching entry is shown, and nothing appears when no entry matches. Matching is still a plain substring check. The dashboard now needs the ShowTextActivity import, and the news screen drops its Dialog import. A test should tap a footnote on the dashboard and check that the dialog shows the matching entry.